When several ID documents are filled in, the field groups are handed out in hash map order rather than in their numbered order. Document i often does not get DOC_i. A document that needs a back side can also end up with a group that has only one side, and the reverse. The assignment should follow group index order and match each document's sides to a group with the same sides, so filled forms come out predictable and correct.

Today `fieldMap` is a plain `HashMap` keyed by group name. The assignment loop takes whatever `getFieldGroup()` returns for each entry in `selectedIdDocList`, so the order depends on how the keys hash, not on the DOC index. The existing comment says as much. The loop also ignores `entity.isBack()`, so a two-sided document can be given a single-sided group. I'll make `fieldMap` a `LinkedHashMap`, both where it is declared and in `clear()`, so that iteration follows insertion order. Insertion happens while scanning fields by index, so that gives index order. That assumes the earlier loop inserts groups in ascending index, which I should check. For sides, two-sided documents will ask `getBothSideFieldGroup()` first and one-sided documents will ask `getSingleSideFieldGroup()` first. If no group of the matching kind is left, it falls back to `getFieldGroup()` so the document still gets something. I prefer this to sorting the keys on every lookup, because the insertion order already holds the information.

Edge cases: when groups run out entirely, the fallback returns null too, and the document gets nothing, as before. A two-sided document may still get a one-sided group through the fallback. I need to check that the side-specific getters skip groups already in `usedFieldGroups`, the same way `getFieldGroup()` presumably does. Tests should pin down that DOC_1..DOC_n go to documents in order, that two-sided documents get two-sided groups when one is available, that the fallback applies when none is, and that surplus documents get none.